When a report is saved with send set, sending it depends on the repository's result callback. If that callback never arrives, for example after the task is cancelled, the saved report may never go out. The sync should follow the save itself.

Right now saveReport builds SaveReportTask with its fourth argument, clearResourceCache, fixed to false. It then wraps the listener in a lambda that calls ReportSyncTask.Companion.scheduleSync when send is set and the resource is a success. Scheduling therefore only happens if the result reaches the callback. AbstractTask can suppress the final result after a cancel, so a report can be stored without its sync being scheduled. SaveReportTask already has a hook for this: when the saved row reads back (dbReport != null) and clearResourceCache is true, it starts the sync. A row that can't be read back yields a failure, so that condition matches the old success check.

I'll pass send as that argument and have the task call scheduleSync rather than start, so both paths queue the sync the same way. The listener then goes straight through, or null when there is none. The ReportSyncTask import is no longer needed. A test should check that saving with send schedules one sync even if the task is cancelled, and that saving without send schedules none.